Several classes refer to types by their full package path inline, for example com.selsaza.psnext.dbinterface.DBMetaData, java.util.List and ForumThreadTable. This makes the code noisy and hard to read. These references should use short names, with behavior unchanged, so the query-building code reads clearly.

In NotesHash, the thread lookup builds a where clause for ProjectHierarchyManager.select. It matches ForumThreadTable.taskId and resourceId, resolved through the database's DBMetaData. Three of the types there are written as fully qualified names. That makes the expression that concatenates taskId and resourceId harder to scan than it needs to be. I want to shorten DBMetaData, List and ForumThreadTable to their simple names. The class string passed to select stays fully qualified, because it is a runtime class name and not a type reference. The cache logic also stays as it is: the containsKey check, taking list.get(0) when the list is not empty, and putting the result, null included, under key.

The file then needs matching import statements. Before adding them, I must check for clashes with names already imported or declared, most likely a different List. The same cleanup is going through DBReqHeader, PersistentClientSession, IssueObject and FieldSandboxUtilities. No new tests are needed beyond the existing ones compiling and passing, since the generated SQL string is identical.